The news list screen behaves correctly but its code is hard to follow, and that slows down anyone maintaining it. Some branches do the same thing whether or not the device is online. Some fields and local copies are never needed. Parameters carry meaningless names like arg0, or a name that is the same as a type. A delayed task is written as a thread that is never started. A cursor that holds a count is named as if it held a maximum. Please tidy this up so the code says what it does, with no change in what users see.

Reading the activity, I find several spots where the code suggests a distinction that does not exist. In the mode 0 load, both in the initial setup and in the search toggle's close path, there is an `if (utility.isConnected())` whose two branches make the identical `databaseHelper.Select` call on `utility.getNewsTbName()` with the same `idservis`/`idpart` filter. A reader naturally looks for the online/offline difference and finds none. The fix is to keep the single call and drop the conditional. Rows come from the local table either way, so the result is unchanged.

The delayed hide of `waiting_partslist_ProgressBar` is posted with `new Handler().postDelayed(new Thread() { ... }, 2000)`. `postDelayed` only needs a `Runnable`, and the handler calls `run()` on the main thread. The `Thread` is never started, and the existing comment has to explain that. Passing a plain `Runnable` expresses the intent directly and avoids building a thread object for nothing, so the apologetic comment can shrink to a statement of what happens.

Inside `NewsListAdapter`, the `viewHolder` and `pos` fields look dead. `pos` is written in `getView` and, as far as I can tell, never read. I still need to search the rest of the adapter and the file to confirm that neither is referenced before removing them. In the share click handler, `final String id_news = idNews;` exists only so the anonymous class can capture it. Using `idNews` directly works if it is final or effectively final at that point. If the project compiles below Java 8, I have to make sure `idNews` itself is declared `final`, or this will not build. That is the one edge case here that could break compilation rather than behaviour.

The two `reload` overloads take a parameter literally named `Cursor`, which shadows the `android.database.Cursor` type inside the method body and makes `Cursor.getCount()` read like a static call. Renaming it to `cursor` removes that confusion. The logic inside `reload` stays as it is. In the drawer setup, `partsCsr.getCount() > 0 && partsCsr.getCount() == 1` reduces exactly to `getCount() == 1`, which also matches the comment saying service mode is on only when exactly one row has idpart 0. In both archive-trimming blocks, `maxCursor` runs `SELECT COUNT(id)`, so `countCursor` is the honest name. The threshold check against the `space` setting and the 20% deletion stay untouched.

The rest is parameter naming. Callbacks such as `onClick`, `onTextChanged`, `beforeTextChanged`, `afterTextChanged`, both `onItemClick` overrides, and the two adapters' `getItem`/`getItemId` get the names Android uses (`v`, `start`, `parent`, `view`, `position`, `id`, and so on). Renaming parameters of overridden methods does not affect dispatch. I only need to check that no new name collides with a field or local in the same scope. `id` and `view` are the ones to watch inside `onItemClick`, where the body uses `idServis`, `idPart` and `idNews` but, I believe, no bare `id`.

Since everything here should preserve behaviour, tests should pin the current outputs. In mode 0, the list shows the same rows for the service and part whether connectivity is on or off. Closing the search box reloads the list for the intent's original mode. The progress bar still disappears after the delay. The share screen still receives the right `idrec`. Service mode turns on for exactly one idpart-0 row and stays off for zero or two. Archive trimming still happens at the `space` threshold.